The helpers in WatchJobsTest that find the item tab lists and count their rows are hard to read. The fragment lookup spreads a null check over a ternary that builds a throwaway ArrayList and calls getFragments() twice. The tabs summary calls the lookup four times in one long expression. I want these helpers tidied so the watch-job tests are easier to follow and maintain, with exactly the same results: a tab's list or null, and counts such as "1/4".

Today tab() picks a fragment class from the index: 0 is exception, 1 is general, anything else is normal. It then iterates over getFragments(), or over a fresh empty ArrayList when that returns null, and calls getFragments() twice to do so. It returns the lv_details_item ListView of the first matching fragment that has a view. tabs() calls tab() twice per side, once for the null test and once for the count, so each fragment scan runs four times. The whole tabs() expression sits on a single line. Nothing is broken; the code is just noisy, and it sits beside other test cleanups I'm making.

I'll read getFragments() once into a java.util.List (which needs an import). Then I'll loop by index and fold the null check into the loop condition, so a null list simply skips the loop and returns null, as before. The match rule stays the same: a fragment of class c whose view is non-null. For the counts I'll add a small rows(ListView) helper that gives 0 for null and otherwise the adapter's count. tabs() then becomes two calls joined by "/". I could have kept the for-each loop with a separate null guard, but the indexed loop keeps the null handling in one place. No test behaviour should change, so the existing assertions on tabs() strings act as the check.